MatrixStack, Vector3, Vector2, Rect and Matrix4 each keep their own copy of the same free-list pooling logic over a raw ArrayList. That duplication is easy to get out of step. I want all of them to share one pooling implementation without changing their obtain/release behaviour for callers.

Right now MatrixStack holds a static raw ArrayList. obtain() takes the last element if the list is non-empty and otherwise builds a new MatrixStack. release() appends the instance. The other render value classes repeat the same few lines. Matrix4 differs only in calling setIdentity on a reused instance.

I'll move this into a shared ObjectPool in the util package. Each class gives the pool an anonymous subclass that overrides create() to return its own type, and obtain() and release() just delegate with a cast. I'm not using a generic type parameter, to stay consistent with the raw-collection style the code already has.

For Matrix4, setIdentity now runs after every obtain, fresh instances included. That's harmless, but it needs a look. The public method names stay as they are: release on MatrixStack, Vector3 and Matrix4, recycle on Vector2 and Rect. So callers shouldn't need to change.

Tests should check two things. First, an instance released and then obtained comes back as the same object. Second, an empty pool returns a fresh instance of the right class.